The update check in the book settings screen casts the EasyHttp post builder to PostRequest before sending. Several other activities do the same, either with a cast or a PostRequest local. These casts and imports are noise. Requests should be written as a plain fluent chain, with behaviour unchanged.

In checkUpdate, SettingBookActivity wraps EasyHttp.post(this).api(new UpgradingCheckApi()) in a PostRequest cast and then calls request with an HttpCallback. The only reason it imports com.hjq.http.request.PostRequest is that cast. ExchangeCodeActivity, ModifyPhoneActivity, ResetPassActivity and CodeLoginActivity follow the same pattern. Some use a cast and some assign the builder to a PostRequest local first. Dropping the cast only compiles if api(...) is declared to return the request's own type, probably through a self-referencing generic, so that request(...) resolves on the chain directly. I need to confirm that against the library version in use.

I prefer one direct chain over keeping the typed locals because nothing else touches the intermediate request. After the cast goes, the PostRequest import is unused in each file. The callbacks and their onSucceed bodies stay as they are. No new test logic is needed. The check is that each screen compiles and still sends the same POST and reaches the same callback.